DaoFactory still implements the callback interface from the unclear `ac` package, and it builds DAOs through `_Impl` classes in `app.database.dao`. The rest of the code is moving to the standard Kotlin `Function0` interface and readable DAO names. This factory needs to match so that it compiles against the renamed types and keeps resolving each id to the same DAO.

Right now DaoFactory implements `ac.Function0`. On `$id` it builds one DAO from the `_Impl` classes: 0 gives LocalDeviceDao_Impl, 1 TenantDao_Impl, 2 LocationDao_Impl, 3 AlertRuleDao_Impl, and any other value CameraThumbnailDao_Impl. Each is passed `this.database`. The other lambda-style classes are switching to `kotlin.jvm.functions.Function0` and named types, so this factory should follow. If `ac.Function0` and the `app.database.dao` classes stop being referenced elsewhere, it will probably not compile against them for long.

I keep the switch shape and the id-to-slot mapping exactly as they are. I only swap in the `app.database` classes and the Kotlin interface. Slot 1 is the one to watch: it becomes `LocationQuery`, not a Tenant-named class. I need to confirm that this is really the type the consumer of id 1 expects, and that each class takes the database in its constructor. A test should check that ids 0–3 return the expected types and that an unknown id still falls to the default, the camera thumbnail DAO.